When a caller removes all geofences and then re-adds fences from inside the removal's success callback, the re-added fences end up missing from the SDK's local record even though Play services registered them. Single-fence removal has the same ordering hazard. The local record should match what is actually registered.

Right now, in both removal success handlers, the listener's onSuccess runs first and the local bookkeeping runs after it. In the remove-all path that bookkeeping is clearLocalGeoFenceIds; in the single-fence path it is removeGeoFenceByLocal(geoFenceId). If a caller re-adds a fence from inside onSuccess, that add is recorded locally, and then the clear or the single removal wipes it again. Play services still has the fence, but our count says zero, and the single-ID case can drop a freshly re-added ID the same way. The fix I want is to update the local record first and notify second. I'm keeping the rule that local state changes only on success, so failures still leave it untouched.

No other calls need to move. A test should grant location permission and swap mGeoFencingClient for a proxy that accepts every request and records the IDs passed to addGeofences. It should add a fence, remove all, and re-add the same fence from the listener. It should then assert that the ID was registered twice and that getGeoFenceCount is 1.